The takeout screens call the takeout repository by names it does not have. They use getPayTypes and queryPayType to fetch payment types for a waiting order or a placed order. They use getCloudCart, addCloudCart and addTakeoutCart for the cart. Today the repository only offers getPayType, getCartList and modifyCart, so those screens cannot reach it. The screens' names should work and route to the same backend calls.

Right now TakeoutRepository is a singleton that implements TakeoutApi. Each method forwards to a TakeoutApiImpl delegate, for example confirmDelivery. The screens use other names for the same operations. The two pay-type lookups differ only in the order-id parameter, waitingOrderId versus orderId. Both map to getPayType with the arguments in the same order. The cloud cart and takeout cart calls map to getCartList and modifyCart. I could rename the TakeoutApi methods, but other callers probably depend on the current names. So I'll keep them and add thin forwarding methods that call the existing ones, not the delegate directly. That way the wrappers go through the same path as everything else.

The screens want to depend on an interface rather than the concrete class. So the repository will implement a new interface, DelegatingWrapperW, which extends TakeoutApi. It declares the two pay-type variants and offers a static getInstance that returns TakeoutRepository.getInstance(delegate). Because it extends TakeoutApi, existing callers that hold a TakeoutApi still work. The cart aliases stay on the class only. Callers using getCloudCart or addTakeoutCart through the interface still need checking. A test should confirm each alias reaches the delegate with the arguments in the right order, especially orderId landing in the waitingOrderId slot.